The BMP decoder misplaces pixels in RLE-compressed images that use delta escapes. After a delta, the following runs land in the wrong column. Palette-based BMPs with info headers larger than 40 bytes also read their palette wrongly. Both kinds of file should decode correctly.

In the RLE decode paths of this file, the delta escape computes the new column as prevCurrentColumn plus the offset. So the move starts from where the last delta (or line start) left the brush, not from the pixel just written. Runs decoded after the previous delta are ignored, and the next pixels land too far left. The fix is to add the offset to currentColumn and keep prevCurrentColumn in step. The companion decoder has the same fault: it adds to lastX instead of x. In that decoder the vertical move also has to become y -= a, since rows there probably run bottom-up. I'll correct both decoders the same way.

The palette sizing only treats a header size of exactly 40 as the 4-bytes-per-entry case. Later headers (probably V4/V5) are larger but still store 4-byte palette entries, so the test should be version >= 40, and likewise bmpHeader.size >= 40 in the other loader. A test should build a small RLE8 BMP by hand in which a delta follows a run, and check the exact pixel positions, including the row move.